In the question bank screens, a card row with a title, a subtitle and an action draws differently depending on which index it is invoked with. One path uses a generic text block and the other a subsection header. Every index should draw the same kind of entry row, so that rows look consistent.

Today CardActionRow's invoke switches on i. Case 0 calls TextBlock.renderBlock, and every other value falls to the default branch, which calls QuestionBankScreens.SubsectionHeader. Both calls receive the same title, subtitle, action, composer and updateChangedFlags(this.flags | 1). So the only difference is which composable draws the row, and that gives two visual styles for what is really one kind of item. I want both branches to call a single row composable, QuestionBankScreens.EntryRow, with the same arguments.

I'm keeping the switch rather than collapsing it. That keeps the edit small, and the flags handling stays identical on both paths. Nearby code is moving toward QuestionBankScreens as well (SectionTitle, EntryCard), so this fits that direction. I still need to check that EntryRow exists and takes (title, subtitle, action, composer, int) in that order, with action of a compatible type. A test should confirm that index 0 and some other index both render an EntryRow with the given title and subtitle, and that the action fires.